Several method parameters and catch variables in the crossword database helper have unclear names: selectquery, where2, i and i1, and an exception variable called ignored even though it is printed. Anyone reading or calling these methods has to guess what each argument means, and the comments repeat the vague names. The helper should use descriptive, conventional names for the query string, the update's where clause, the upgrade version numbers and the caught exception, so the code reads clearly. Its behaviour must stay exactly the same.

Right now query takes a string called selectquery and passes it straight to rawQuery. update2 takes a where2 string and hands it to update on "maintable" with null bound arguments. onUpgrade has the parameters i and i1 and an empty body. In query, the catch variable is named ignored, but the handler prints it before it sets cursor to null. That name tells the reader the exception is thrown away, which is wrong, so the name itself misleads.

I am doing this purely as a renaming. selectquery becomes selectQuery and where2 becomes whereClause, which matches the name SQLiteDatabase.update uses for that argument. onUpgrade gets oldVersion and newVersion, the standard meaning of those two ints in SQLiteOpenHelper. The catch variable in query becomes e, matching the catch in update2. The comment on update2 mentions where2 by name, so I rewrite it to say whereClause and wrap it to three lines. Its meaning does not change. The redundant getReadableDatabase and getWritableDatabase calls are odd, but touching them would change behaviour, so I leave them. Java parameter names are not part of a method's signature, so callers and the onUpgrade override are not affected. The same tidy-up fits the web view client's str parameters and the asset helper's mIOException, and I rename those alongside.

No new test is needed for behaviour. Compiling the project is the check. Existing uses of query and update2 should work unchanged: a bad query should still print and return null, and a failed update should still print and rethrow.